LoginClient still uses the old PaymentCallback from the listeners package and calls onResponse on it. The SDK's request classes and screens now share one callback type whose method is onResult. Login needs to deliver its result through that same callback so callers handle every request the same way.

LoginClient is a NetworkRequest. After a successful answer it resets SdkConfig.debugMode, stamps SdkConfig.lastUpdate and then hands the request to listener.onResponse. That listener is typed as the PaymentCallback in the listeners package. The newer pieces, such as GatewayRequest, LoginProcessor, AppSender and BaseSaleActivity, all use PaymentCallback in the callback package, whose single method is onResult(BaseModel). Keeping the old interface here would mean two callback types with the same name and different method names. Any caller passing the new callback into LoginClient would not compile.

I'm switching the import to the callback package and changing the call to onResult. I'm not adding an adapter between the two interfaces, because the rest of the SDK has already moved over. Still to check: `request` must be a BaseModel for onResult(BaseModel) to accept it, and LoginClient's other listener calls and its callers need a look. A test should confirm that a successful login reaches onResult with the request, after debugMode and lastUpdate are set.